Mirror ignores what is already picked on the model view. Starting Mirror with faces picked, or tapping faces while it is open, does not give it the bodies of those faces, so users cannot choose bodies by tapping faces. Mirror should take the bodies of the picked faces, the way the other Modify tools take their picks.

Today EditorAction has a private pickedBodies helper for Hide and Isolate. It walks editor.selection.selectedItems(), reads each pair's first element as a body index, and collects each body name once, in pick order. Mirror needs exactly this to turn picked faces into bodies. ToolPicks is where open tools are handed their picks, so the helper belongs there. I'm moving it into ToolPicks as a package-visible static and having both Hide and Isolate in EditorAction call ToolPicks.pickedBodies. I'm not copying it, so the two callers can't drift apart.

In ToolPicks, a Tool branch passes the bodies to restore. Like the face tools, it skips empty picks unless always is set. The mirror entry in ToolRegistry must wrap MirrorTool in ToolPicks.give. The order of that branch next to the ThreadState check probably needs a look. A test should cover three things. First, pressing Done with nothing picked shows "No bodies are picked". Second, after tapping a face of the box, Done gives two bodies. Third, the history then has a "Mirror 1" step.